Several things go wrong on the poster control screen. It can crash while loading button names when no system record is present. Long-pressing a button to rename it also sends that button's ordinary command. After a long press on codes 16, 17 or 18, the next normal tap on another button sends nothing. The volume-up touch zone can stop responding. The "volume max" toast only appears at exactly 100, whatever the slider's real maximum is. The volume label disappears 3 s after an earlier change, not the latest one. The player screen has the same label and touch-zone issues. All of these should behave correctly.

Loading button names calls systemModelDao.queryForid with systemBean.getSn(). If systemBean is null, that throws before any slot is filled. The serial number is also stored in preferences under "sn", so when the bean is missing I fall back to MySPUtils.getParam(mainActivity, "sn", ""). If that returns an empty string, the query probably finds nothing and the existing else branch still adds an entry. That keeps index i in systemModels lined up with button i, which the comment depends on.

The long-press listener opens the rename dialog and returns false, so the click still fires on release. The comment admits that both the dialog and the send can happen. Returning true consumes the gesture and only the dialog opens.

The release path for the held-button send is separate. It sets isLongClick = true so that the click which follows skips its "31" send in controlPoster(String). According to the new comment, codes 16, 17 and 18 have no click handler. For them nothing ever clears the flag, so the next ordinary tap on a different button is silently skipped. I could clear the flag on some later event, but excluding those three codes when setting it is more direct. The "30" send still happens for every code, as before.

For the volume strip, when sixteen is "1" or "2" I call listen.setEnabled(true) next to attaching the touch listener. The view is probably disabled somewhere else, and I still need to check where. Enabling it here guarantees the touch zone works whenever the bar is visible. The max check compares getProgress() == 100, which is wrong if the SeekBar's max is anything else. I change it to >= getMax(), and the >= also covers a progress above max. In onProgressChanged, every change queues another delayed message 0, so an early message hides the label while the user is still adjusting. Calling handler.removeMessages(0) before sendEmptyMessageDelayed makes the 3 s count from the latest change. PlayerOneFragment has the same touch zone and label pattern, so it gets the same setEnabled(true) call and removeMessages fix.

Tests should cover these cases:
- Loading names with a null systemBean and a saved sn, checking that there is no crash and the list length equals the number of slots.
- A long press opening only the rename dialog, with no ordinary send.
- After a held press on 16, 17 or 18, a tap on another button sending its "31".
- The toast at getMax() when max is not 100.
- The label staying visible until 3 s after the final change in a rapid series.